The share screen fragment no longer builds against the project's current package layout. Its imports still point at the old app.builder.lib packages for PermissionHelper, ColorMath, AppContext and PathUtils. It also looks up its layout, view id and sharing icons through separate constant holder classes instead of the app's generated resource class. The other fragments and popups have already moved to the new locations. This one needs to follow so the app compiles again. The share screen should look and behave exactly as before: the same layout, the tinted icon when a bar colour applies, and the grey icon otherwise.

Right now ShareFragment inflates fragment_base through AppLayouts and finds base_layout through AppIds, then forces vertical orientation on it. When alpha is above zero it loads the app_sharing drawable and tints it to follow the configured bar colour; otherwise it shows app_sharing_grey. Both drawables come from AppDrawables and are loaded through a helper with the unclear name h.a in android.support.v4.content.a. The sibling classes (BaseContentFragment, AboutDialogFragment, PinFragment, BasePopup) now take ids and layouts straight from org.lanmero.bible.ukrainian.R. They import ColorMath from app.sdk.core.android.common.utils, AppContext from app.lib and PathUtils from app.lib.util. This file still uses the old paths, so it is probably the one holding the build back.

I will reference R.layout, R.id and R.drawable directly rather than keep the holder classes. That matches the rest of the code, and the holders are probably going away. For the drawable I will call ResourcesCompat.getDrawable from android.support.v4.content.res. It takes the same Resources, id and nullable theme, so passing null keeps the current behaviour and the call is readable. PermissionHelper moves to app.base. The ColorFilterHelper and SharingManager imports stay where they are.

I still need to check the rest of this file against the relocated helpers. BasePopup had to switch from ColorMath.toPx to dpToPx, so any ColorMath call here needs the same look. Any use of AppContext, PathUtils or PermissionHelper may also have changed signatures, and any getAppSettings call may now be getConfig as in PinFragment. The alpha branch and the tint logic should not change. A test should confirm that the fragment inflates with a vertical base_layout and that the image view gets the tinted app_sharing drawable when alpha is positive and app_sharing_grey when it is zero.